Across the SDK and app modules, exception handling in catch blocks and in Rx subscribers' onError calls printStackTrace on com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That is a build-tool runtime package, not a library the project chooses to depend on. This couples our sources to a class that should not be referenced directly and may not be on the compile classpath. Exceptions should keep being caught and printed exactly as now, with no change to signaling, upload, mapping or UI behaviour. The codebase should build with no reference to that package anywhere.

In this signaling worker, almost every place that builds a JSONObject for a dialect wraps the put calls in a try/catch for JSONException. The same pattern appears in the handlers that parse incoming invites, answers and candidates. The catch body always hands the exception to ThrowableExtension.printStackTrace and then carries on. In the send paths, dialect.appendParam runs right after with whatever param holds. The class is imported at the top from com.google.devtools.build.android.desugar.runtime, and it is the only reason that import exists. One handler catches Exception rather than JSONException, and one puts the whole catch on a single line. Both use the same call.

The problem is the dependency, not the logic. That package belongs to the Android build tooling. Application and SDK sources should not name it, and the build probably does not declare it as a dependency we control. Every use in this file only prints the stack trace, and Throwable.printStackTrace does that already. So the helper gives nothing the plain call does not, and it ties compilation to something outside our control.

I will replace each call with e.printStackTrace() and drop the import. The file already uses Logger2.error in places, so I could route these failures through Logger2 instead. That would change what gets logged, where it goes, and at what level, across many unrelated call sites in several modules, and that is a different decision from removing a stray dependency. A new project helper would also be more than needed, because every call site only wants to print. The plain method keeps behaviour as close as possible and keeps the change mechanical.

Some edge cases need checking. The catch (Exception e) handler still works, since Exception has printStackTrace. In the subscriber classes (SyncDataSubscriber, MailSubscriber), onError receives a Throwable, which also has it. Control flow does not change. For example, the handler in GroupMapper still sets group to null after printing, and the same is true of the model in FriendApplicationMapper. The Conference and live-channel handlers keep their surrounding logic too. One subtle point is that the helper may have printed suppressed exceptions more fully on older Android runtimes than the platform method does. That would only affect log detail, never program behaviour, and I accept it.

Beyond this file, the same call appears in many classes. Some import the class, as Receiver, Conference, HomeCardFragment, MsgViewHolderShare, UploadErrorInfo and CubeUI do here. Others use the fully qualified name inline, as in FileManager, ResumableFileUploader, EncodingUtils, LiveChannelServiceImpl and InstructionServiceImpl. I need to catch both forms, so I will search for the package name itself and not only the import line. Wherever there was an import, I will remove it so no unused import is left. There are probably further files with the same pattern, and the search should find them all. Then I will check whether any build configuration references the package and still needs a look.

A test should pin down two things. First, the project compiles with that package absent from the classpath, and a search of the sources finds no mention of ThrowableExtension. Second, behaviour is unchanged. For the signaling worker, a malformed incoming payload should still be swallowed, with the handler returning normally and no listener invoked past the failure point. The outgoing paths should still append param and send the dialect even if a put fails. A small check on one mapper could confirm it still returns null on a conversion failure.